In petrol station lookup, a user can search for a place, pick it, and switch to the map tab. If saving the loaded stations to the database then fails, the error dialog offers a retry. That retry should fetch stations around the place the user searched for, and it should send exactly one request. Today this is probably not guaranteed, so the map can end up showing the wrong area.

The map tab's PetrolStationMapFragment has an onErrorPersistingPetrolStations callback. It shows an alert whose positive button retries the load. I suspect the retry rebuilds its request from whatever position the fragment falls back to, not from the place chosen in the lookup search. The first load centres correctly near 53.55 but the retry may not. I need to check how the map fragment stores the searched coordinates and make the retry reuse them. The fix itself lives in the map fragment or the lookup code and still needs a look.

The test follows the existing lookup tests. It opens the search, types "Ham", chooses a place at 53.55/10.0, taps tab 1, and waits until the map is near 53.55. It then takes the map fragment from the ViewPager's FragmentPagerAdapter. I should confirm that getItem(1) returns the live fragment and not a fresh instance. Next it clears the server's requests and calls the error callback directly, because forcing a real database failure in a test is awkward. Finally it clicks the dialog's positive button. It waits for exactly one station request and asserts that the request contains "lat=53.55&lng=10.0". That pins both the count and the coordinates. The test needs imports for AlertDialog, FragmentPagerAdapter and ViewPager.